Nothing checks what a beneficiary sees on their profile screen. After logging in and opening the profile from the beneficiary dashboard, the country field should show the account's country, and no alert dumping raw data at the user should appear. I want a regression test that locks in both. Either failure is visible to real users and easy to reintroduce unnoticed.

The screen test class already has helpers that cover the whole flow: launch, logIn, tap, waitShown and text. Other tests use them to reach dashboard fragments and read text views. So this test only needs to log in as the beneficiary stub account, tap R.id.lay_profile on DashboardBeneficiaryFragment, wait for ProfileClientBeneficiaryFragment and compare R.id.txv_country with "FR". I'm assuming the stub backend returns FR for that account, which I still need to check against its fixture data. No app code needs to change for this. Besides the new test, the only edits are imports: assertFalse, Dialog, ProgressDialog and Robolectric's ShadowDialog.

The dialog check is the subtle part. ShadowDialog.getShownDialogs lists every dialog ever shown, including ones already dismissed, so I filter on isShowing. Loading spinners are ProgressDialog instances and also have a message view, so they must be excluded, or the test fails for a reason unrelated to the bug. Whatever is left and has an android.R.id.message view is an AlertDialog-style message popup, which is how a raw data alert would appear. I chose that instead of matching specific text, because any such alert on this screen is unwanted and the exact content may vary.